The database tests include a LiveData check on the recent-drafts list. It waits by sleeping and idling the main looper in loops of up to 1000 rounds, so it can hold a run for a long time. The same pruning is happening in other test classes. I want this check out of the suite and the class left compiling cleanly, so the remaining insert, delete and count tests stay quick.

Right now `draftListDeliversNewRow` observes `getRecentVideoDraftEntity()` with `observeForever`. It loops up to 1000 times, sleeping 10 ms and idling the main looper until the first emission arrives, then asserts that emission is empty. Then it inserts a draft with id 42 named "New" and polls the same way until a non-empty list shows up. The cost is wall-clock waiting that depends on the background query thread rather than on any assertion, so the test can take seconds to run. The other tests in `DatabaseManagerTest` work on the synchronous getters, such as `getVideoDraftEntity` and `getVideoDraftEntityCount`, and need no polling.

I could rewrite it with a latch or an instant task executor. That would mean changing how `DatabaseManager` schedules its queries, and this cleanup doesn't call for that. So I'm deleting the test outright, which matches the test removals happening in the other classes. The only other thing to fix is the `assertNotNull` static import, which this test was the only user of. `assertTrue`, `shadowOf`, `Looper`, `LiveData`, `List` and `ArrayList` may still be used by tests further down the file, so I'll check before removing any of those imports. The delete test just above stays as it is, still checking that the draft is gone and the count is 0.